The video article player screen no longer builds against the project's current dependencies. Its view bindings and click handling refer to resource ids through R.id_2, an unclear name that is not the standard generated id class the rest of the project is moving to. The goods thumbnail is also loaded with Glide calls from an older API that is no longer available. The screen should compile again and behave exactly as before: the same views bound, the same taps handled, and the goods image cached, cropped and rounded as it is today.

This activity binds about thirty views with ButterKnife's @BindView. One @OnClick lists ten view ids, and onViewClicked dispatches on view.getId() in a switch. Every one of those references goes through R.id_2. I don't know why that name is used. The related screens being updated alongside this one, such as the home advertising activity and the home show view helper, are moving their references to plain R.id. I'll do the same here so the whole project resolves ids through one generated class. This is a pure rename. The id names stay the same: video, sb_video, tv_goods_price, iv_store_header, rl_bottom_layout and the rest all keep their suffixes, so each field and each case label should still point at the same view as before.

There's one thing to keep in mind. Both ButterKnife annotations and Java switch case labels need compile-time constant ids. That holds for R.id in an application module. If this activity lives in a library module, R.id fields would not be final, and the switch would not compile. The sibling classes are moving to R.id in switch statements too, so this is probably an application module, but I'll confirm the module type rather than assume it.

The second problem is the Glide call in the goods-loading callback that fills mIvStoreHeader. It uses DiskCacheStrategy.SOURCE and new CenterCrop(context), which are Glide 3 API. Other files in the same migration replace SOURCE with DATA. In Glide 4, DATA is the strategy that keeps the original downloaded data in the disk cache, so caching behaviour stays the same. CenterCrop in Glide 4 takes no Context, so it becomes new CenterCrop(). I'll keep the chain as it is otherwise: the load of mVideoPlayGoods.getImageSrc(), the same default_sucai_pic placeholder and error drawable, and the CenterCrop followed by GlideRoundTransform(context, 4). I considered moving these options into a RequestOptions object, but that only adds noise. The Glide version the project now depends on should accept placeholder, error, diskCacheStrategy and a varargs transform directly on the request builder. I still need to check that version to be sure.

GlideRoundTransform is a project class, and it keeps its (context, 4) constructor here. For this call to work it has to be a Glide 4 BitmapTransformation, with the new transform signature and a disk-cache key. That class is outside this activity, so I need to check whether it is already migrated or still needs work. The price text next to the image does not change.

The rest of the file looks untouched by either problem. That includes the comment dialog reuse, the share and download presenters, the SD card check and the transition-aware back handling. I'll scan the file for any remaining Glide 3 types, such as GlideDrawable listeners or crossFade, and for any other R.id_2 use. The ShareCodeDialog and TVMenuListAdapter migrations are probably the patterns to follow if I find any.

Testing is mostly a compile check plus a manual pass, since there's no logic to unit test. The build has to succeed with ButterKnife's generated binder, which confirms every id resolves. On a device, each click target should trigger its own branch: back exits, the play icon resumes the video, tapping the video toggles play and pause, like, comment, share and download work, the store header opens goods details, and the bottom layout shows its goods or title behaviour. The goods thumbnail should appear center-cropped with rounded corners and show the default image while loading or on failure. A second visit should load it from the disk cache.